Several node classes share broad interfaces such as StringFieldsHolder. Those interfaces lump together getters that the classes implementing them don't provide in common. Each wrapper should instead expose a narrow interface that describes exactly what it provides. That way callers see precise types, and an implementation can't silently claim accessors it doesn't have.

Right now LinkHolderWrapper6 implements LinkHolder6 and returns StringFieldsHolder and AdSlotListInfo from its two getters. Each getter casts the result of getCachedNullableTree to that type. StringFieldsHolder is the problem. StringFieldsWrapper3 implements it but only offers getFourthText. StringFieldsNode and StringFieldsModel also implement or stand in for it, and they carry quite different members (getStringA, getFieldsHolder and others). So the shared interface is a union that no single node really satisfies. I'm splitting it per shape instead of widening it further. That means StringFieldsHolderApiFourthText for the wrapper's child, AdSlotListInfoStatusNodes for the StatusNodeList2 child, and LinkHolder6Api for the class itself.

The casts have to keep matching the concrete classes passed in. StringFieldsWrapper3 is being switched to the new interface as well; whether StatusNodeList2 likewise implements AdSlotListInfoStatusNodes still needs checking, since otherwise the cast fails at runtime. LinkChainWrapper's getLinkHolder also moves to LinkHolder6Api, so LinkChainHolder's declaration probably needs to follow. Other callers of the old interfaces need a look too. A test should resolve getStringFields and getAdSlotListInfo on a populated wrapper and assert that the casts succeed, including the null-child case.